The relax player's single service connection stays tied to whichever activity first bound it. When a second activity binds, it reuses that first activity's connection. After the first activity goes away, the connection keeps pointing at it. Binding should follow the activity that last bound, and unbinding that activity should clear the stale connection so it can be rebuilt later.

Right now `bindPlayer` creates a `PlayerServiceConnection(act)` only when `connection` is null. Any later bind from a different `FragmentActivity` gets the same connection object, which holds the first activity. The comment even admits this. On unbind the connection is never nulled, so a dead activity's connection stays around and gets reused. That is the root of the wrong-activity behaviour, and probably a leak too. I'll remember which activity owns the connection, and rebuild the connection when a different activity binds. I use a `WeakReference` for that so the companion object doesn't itself keep the activity alive.

In unbind, after the existing try/catch, I clear `connection` and the stored reference only if the unbinding activity is the current owner (compared by identity). If an older activity unbinds after a newer one took over, the newer connection must survive. If the weak reference has already been collected, `get()` returns null, so a bind counts as a mismatch and rebuilds the connection. A test should cover these cases:
- two activities binding in turn get distinct connections;
- the same activity binding twice reuses one connection;
- unbinding the non-owner leaves `connection` intact;
- unbinding the owner nulls it.